Across the service and data-model code, many array conversions apply the same array cast twice in a row, for example `(IBOGeneValue[]) (IBOGeneValue[]) list.toArray(...)`. The repeated cast is noise that makes these lines harder to read. It should be reduced to a single cast everywhere it occurs, with behaviour unchanged.

In GeneSVImpl, the filtered-by-source-system return, the cache-map return and the call to `saveGene` each cast the result of `list.toArray(new IBOGeneValue[0])` to `IBOGeneValue[]` twice. The second cast adds nothing; the first cast already yields the target type. The same doubled pattern appears in ValueCheckSVImpl, the data models, DCWrapper, BeanWrapper, RequestSVImpl, TimelimitSVImpl and SecframeClientSVImpl, so I am cleaning them all in one pass rather than file by file.

I keep one cast and do not drop both. With raw `List` types, `toArray(Object[])` returns `Object[]`, so the single cast is still needed. Switching to generics would be a broader change than this cleanup calls for. The `CacheFactory.get` case in TimelimitSVImpl is not a `toArray` call, but it gets the same treatment. The runtime type and the empty-array and null behaviour stay exactly as they are, so no new test is needed. Compiling the whole project is the real check.